The photo-selection setup no longer compiles against the current library APIs. It reads the current activity as a property, and it configures the capture helper with builder calls named requestCode and fileNamePrefix. The watermark-then-add capture flow needs to build and work again. That flow uses the request code and the photoId-based file name prefix.

In SelectSetupConfig, the capture callback checks that setup.models is non-null and holds fewer than maxNum entries, and that photo has a non-blank watermarkText. When all three hold, it calls WatermarkUtil.addWatermarkAndSave and passes PhotoLibrary.currentActivity. The capture helper is then configured through requestCode(uniqueId) and fileNamePrefix(...). These names probably no longer match the library. PhotoLibrary apparently exposes the activity only through a getter called from Kotlin, and the helper's chainable setters are probably setRequestCode and setFileNamePrefix. The related changes elsewhere point the same way: views now use setVisibleOrGone, setRound gets an explicit Float, and the photo model's id field is now photoId, which the prefix already reads.

I will call the names the library actually has rather than add Kotlin extension shims. Shims would hide the mismatch and would be one more layer to keep up. The prefix logic stays as it is: an empty prefix when watermarkText is blank, otherwise the photoId followed by a dash. A test should check that the request code reaches the helper as uniqueId, and that the file name prefix is built from photoId only when there is watermark text.